Three sound paths misbehave when something goes wrong. Pausing the game can hang forever if one sound's player throws while being paused, and the other sounds may never get paused. A WAV recording can lose its last chunk of audio: stopping while a read is still under way drops that read from the file. A 3GP recording whose output folder cannot be prepared still tries to start, and stopping it afterwards crashes. I want pause to get past a broken sound, WAV files to hold every read taken before the stop, and an unprepared 3GP recorder to be cleaned up so stopping it does nothing. Tests should cover all three.

I start with MediaplayerManager.onPause. It walks soundMap.values() inside a try, and any exception sends it back to the first item. The only reason for that restart is a map that changes mid-walk. If one item's pause always throws, for example because its MediaPlayer is in a bad state, every pass fails at that item, so the loop never ends and the later items are never paused. I keep the restart for map changes, but I catch and skip an exception from a single item's pause. Dropping the outer retry is the other option the code suggests, but that would make concurrent map changes fail.

The test for this has to survive a hang without hanging the suite. I build a real SoundItem through the manager, give it a MediaPlayer subclass whose isPlaying returns true and whose pause throws IllegalStateException, and put it into soundMap at key -1. Then I start a normal sound and call onPause on a daemon thread. I join that thread for a bounded time, then assert that it has finished and that the good sound is no longer playing.

WavAudioRecorder has a race. StopWavRecorder clears a plain, non-volatile isRecording, stops the AudioRecord, releases it, and copies the temporary file right away. The writer thread may still be inside a read, or may never see the flag change. So the last read can be lost, or written after the copy has already happened. The writer also writes the whole buffer for any result other than ERROR_INVALID_OPERATION, which means other negative error codes and short reads get written as full-size junk. copyWaveFile likewise writes the whole buffer on every read, even a short one. The fix is to make the flag volatile, keep the writer thread, and join it after stop and before release. Only positive read counts get written, and only that many bytes.

The existing WAV test never catches the lost read. It returns an error on the third read and blocks until a latch the test counts down after the stop. I need the third read to begin before the stop and finish after it. To do that the source has to see its own recorder, so I use a source provider that receives the AudioRecord. The third read signals the test, waits until the recording state is RECORDSTATE_STOPPED, sleeps 300 ms, then fills the buffer with 3 and returns it in full. Later reads return the error code. The file should then hold three buffers of 22050 bytes: 66150 bytes of data after the 44-byte header, a data chunk size of 66150, and a last byte of 3. The other header checks stay as they are.

ThreeGPAudioRecorder logs a failed prepare and then calls start anyway, which throws. StopRecord assumes mRecorder is set. After a failed prepare I release the recorder, set it to null and return, and StopRecord returns early when mRecorder is null. I also make the extension swap affect only a trailing ".wav". The same kind of fix fits MediaplayerManager's ".caf" swap.

For that test I write a shadow whose prepare raises an IOException and whose start throws "not prepared". The Implementation method probably cannot declare the checked exception, so I raise it through a generic unchecked cast. The test calls StartRecord with a path under a missing folder, reads the private mRecorder field by reflection, asserts it is null, and checks that StopRecord returns without throwing.